The partner edit screen's tests skip the way a real owner reaches it. They sign a user in, seed a partner straight into the backend, and build `PartnerUpdateActivity` from an intent they put together themselves. That means nothing checks that the partner list's edit button actually opens the form with the right partner. I want these tests to follow the owner's real path instead: an owner with a premium app whose partner has registered through the app, opening the form from the partner list's edit button. The existing assertions on loading, saving, validation and photo upload should keep their meaning.

At the moment the private `open(username, partnerId)` helper signs the user in with `Backends.signIn` and seeds a partner with `Members.seedMember`. It then builds an `Intent` carrying `selected_user_view_id` and starts `PartnerUpdateActivity` through `Robolectric.buildActivity(...).setup()`. Because of that, the intent extra and its key are chosen by the test. If the partner list's edit button ever sent a different extra, or stopped starting this activity, all three tests would still pass. The tests exercise the form, but not how anyone gets to it.

So I want `open` to go through the screens the owner uses. `AppTab.app(backend, username, "premium")` gives me a new premium owner's app. The partner should then join that app with `Members.join` against the app's `unique_id`, the way a partner signing up through the app's partner app would. That replaces seeding a loose member with no app at all. It needs a `username` as well as the fields the form reads: name, email, `partner_commission` of "10" and `partner_order` of 1. I'm also setting `partner_status` to 1. My guess is that the partner list only shows or offers editing for partners in that state, but I should confirm what the list filters on. After that, `MyAppPartnerActivityTest.partners(backend, app)` should give me the `ReportUserFragment` for the list. I click `R.id.partner_edit_layout` on row 0 of `submenuListener.binding.accountList`, wait for the started activity with `Backends.awaitStarted`, and bring it up with `AppTab.start`. The existing wait until `form(activity).partner != null` stays as it is.

I'm choosing this over keeping the hand-built intent and simply checking the extra key in another test. A separate key check would still not prove that the button starts this activity, or that the partner id it sends is one the backend knows under that app. The driver and admin-region tests are moving to the same pattern: app, then hub list, then row button. So a shared path through `AppTab` keeps the suites consistent.

Usernames need some care. The `backend` is class-wide, set up in `@BeforeClass`. Each test makes its own owner ("maya", "bayu", "yudi") and its own partner id. The partner's username is built as "tini" plus the owner's username so the three runs don't collide on usernames. Every app has just one partner, so reading row 0 is deterministic. If the list loads asynchronously, row 0 may not exist yet when I click. I need to check whether `partners(...)` already waits for the list to finish loading before returning.

Other classes will want to reach this form through the real path, so `open` becomes public and takes the `BackendServer` as an argument. `form` drops `private` so sibling tests in the package can read the fragment. The three tests switch to calling `open(backend, ...)`. Their imports change: `Intent` and `Robolectric` go, and `AppTab`, `MyAppPartnerActivityTest` and `ReportUserFragment` come in. `RuntimeEnvironment` stays, because the photo test still uses it to grant the image permission.

The tests should still pin down the same behaviour, but now for a partner opened from the list. The name field should read "Warung Bu Tini" and the commission field "10", and an edit should be saved. A name shorter than the minimum, such as "Wi", should be refused when the check menu item is tapped. A cropped photo should be uploaded after saving and become the partner's photo. Together these also establish that the edit button hands over the partner's view id in a form `PartnerUpdateActivity` understands.